Fetching download records crashes when the server response has no body. The failure branch tries to show the body's error message, and later code reads the body's game list, so a missing body gives a null dereference. When no body comes back, the caller should get an empty list and the app should not crash.

In GameModel's getDownloadRecords mapping, success means response.errorCode is 0, response.resp is non-null, and the body's getErrorCode() is 0. Anything else goes to the else branch, which calls ToastUtils.showLong(response.getResp().getErrorMessage()). After that, the code logs getGameBriefList().size() and presumably returns the list. When resp is null, the toast call dereferences null. Even if it didn't, the size log after it would.

The fix is a null check on response.resp at the start of the failure branch that returns Collections.emptyList() right away. That matches the existing comment's intent that failures still yield a list, and it skips both dereferences. I'm not adding a generic toast for this case, since there is no message to show. The case of a non-null body with a nonzero code keeps its current behaviour: toast, then return the list. I'll update the comment and the imports. A test should feed a Response with a null resp and check that it returns an empty list without throwing. A test should also check that a body with an error code still shows the toast and returns its list.